In the LRO window, editing or viewing a selected entry only works when the interface language shows the type labels literally as "note", "url" and "file". In any other locale, choosing a note, URL or file entry and asking to edit or view it does nothing. No dialog opens, no browser launches and no file is fetched. The edit and view actions should pick the right behaviour from the entry's real type, whatever text the table displays. That way localized users can work with their LROs the same way English users do.

Right now both the edit handler and the view handler read the selected row's column 0 with lroTable.getValueAt, convert it to a string, and compare it case-insensitively against "note", "url" and "file". The existing comment says column 0 holds the localized label set in getLroRowInfo. So the comparison is matching display text against fixed English words. When a translation uses different words, none of the branches match, and the action silently falls through. That is the whole bug. The dispatch depends on presentation text instead of data.

The LroInfo for the row is already fetched from lroList at the selected index, just before the label is read. It carries an object type, which I take to be 0 for note, 1 for file and 2 for url. I'll switch on newCellInfo.getObjectType() and drop tmpObject entirely. I could instead compare against the same localized resource strings that getLroRowInfo uses. That would still couple behaviour to labels and break if two translations collide or a label changes. The type field is the actual source of truth. Using it also avoids reading the table a second time through getSelectedRow when row is already in hand.

Some things need care. The mapping order is not note, url, file. The file type is 1 and url is 2, so I must not mirror the old branch order onto consecutive numbers. I should double-check that mapping against wherever getLroRowInfo picks a label from the type. An entry with an unexpected type still falls through and does nothing, the same as an unmatched label does today. That's acceptable. The branch bodies themselves, including the store options passed for file edits and the BrowserLauncher error handling, stay as they are. The index into lroList is assumed to line up with the table row, as it already does. If the table is ever sorted, that assumption needs its own look.

A test should fill the frame with one entry of each type under a locale whose labels differ from the English words. It should then check that edit and view open the note dialog, the URL dialog or launcher, and the file path for types 0, 2 and 1 respectively.